The product list screens and several other views rely on unclear helper and placeholder types. These include `HomeData` and `tf2` as callback payload types, and `ContextCompatHelper` and `DividerItemDecoration2` for drawables and dividers. They do not match the Gson and AndroidX APIs the rest of the app uses. Callback signatures and drawable loading should use the standard library types so the code compiles consistently and reads plainly.

Right now `ProductListFragment` overrides `onCancelProduct` with a `HomeData?` payload. In `setupView` it builds its divider with `DividerItemDecoration2`, and it loads `R.drawable.line_divider` through `ContextCompatHelper.getDrawable`, with a `!!` that throws if the drawable is null. These names are unclear and do not line up with the Gson and AndroidX types used elsewhere. The fix is to retype the payload as Gson's `JsonElement?` and to use AndroidX `DividerItemDecoration` and `ContextCompat.getDrawable`. I need to add those imports. The `!!` stays, so a missing drawable still throws.

The override must match its interface. `ProductCancelView.onCancelProduct` therefore changes to `JsonElement?`, and `onPackage` there becomes `JsonObject?`. `ProductPaymentView`, `ProductListFragment2`, `PaymentView`'s VNPT status callback and the presenter lambdas need the same retyping, or overrides stop matching. The same `ContextCompat` swap applies in the splash, home and QR fragments, and the splash fragment moves to `DataBindingUtil.inflate`. Callers that pass payloads probably still need checking to confirm they produce `JsonElement`. A test should confirm the cancel dialog still shows the message and that the divider drawable loads.